VendorViewHolder2 needs to keep compiling and behaving the same now that the vendor model, AppPreferences and GlobalPrimeViewModel have changed shape. The preorder label, the minimum-order text, the free-delivery label and the struck-through prime delivery fee must still appear under the same conditions, and the same goes for the other vendor view holders. Vendor cards should look identical afterwards.

This holder reads vendor fields as Kotlin properties: isPreorderAvailable, minOrderFormatted, hasFreeDelivery and deliveryFeeFormatted. It also calls AppPreferences.isLoggedIn() and GlobalPrimeViewModel.isPrimeEnabled(). Those members now have different forms. On the vendor, the preorder flag, the free-delivery flag and the two formatted strings are methods. On the other side, the account check is the isAccountSet property and prime enablement is the isPrimeEnabled property. isOpen and minDeliveryFee stay as properties. That is why the holder no longer lines up with the APIs it uses. I'm switching each access to its matching form and keeping every condition exactly as it is. A closed vendor that takes preorders still gets the preorder label. The fee shows "free" when hasFreeDelivery() is true or minDeliveryFee equals 0.0. Otherwise it shows the formatted fee, and it gets the prime icon plus the strike-through when the account is set and prime is enabled.

One thing I can't confirm from here is that isAccountSet means the same thing isLoggedIn() did; that needs a look. VendorViewHolder gets the same treatment for showPrime, the formatted delivery fee and the two isPreorderAvailable checks. Any test should pin down the cases that matter: a closed preorder vendor, a zero minimum fee, and a logged-in user with prime enabled.